GameRateActivity declares its factory field with the type app.gamerate.GameRateViewModel. That class is not a view model; it is the view-model factory that builds GameRatesViewModel. Anyone reading the activity is misled by the name. The activity should name the factory type for what it is, while the injection that fills the field keeps working.

Today GameRateActivity holds a `factory` field of type app.gamerate.GameRateViewModel. That class is a ViewModelProvider.Factory whose `create` builds GameRatesViewModel from GetOrSaveDataToLocalUseCase and GetGameRateUseCase over a Pipeline. In onCreate the activity reads `factory` into a local and throws an uninitialized-property exception if it is null. The name GameRateViewModel is the only thing wrong: the class is a factory. I move its body unchanged into an open GameRatesViewModelFactory in package N6. The activity's field, local variable and import then use that type.

I don't delete GameRateViewModel. The activity component probably still provides an instance under that name, so I keep it as a thin subclass of the new factory. Injection still fills a field of the supertype, and `pipeline` stays a @JvmField on the base class. I still need to check the injector and any other users of GameRateViewModel. A test should pin two things: the injected factory is non-null, and its `create` returns a GameRatesViewModel.